The WeChat login screen's binding does not line up with its title bar include. Other screens treat the included "include_title_bar" layout as a data binding of its own, but this screen registers it under an unclear layout resource and casts the included slot to a plain `ContentView`. Its title bar should be handled as a proper included binding, consistent with the other activity bindings, so that title bar changes are observed and rebound correctly.

Today `ActivityWxLoginBinding` declares the "include_title_bar" include in slot 2, nested in view 1, but points it at `R.layout.hn`. The constructor passes `bindings[2]` to the `PageBinding` super constructor as a `ContentView`, and `onFieldChange` routes local field 0 to `onTitleBarChanged`, which also takes a `ContentView`. The inflated include is a binding object, not a view, so the cast is wrong for what the include produces. The sibling bindings for tips, subway city list and travel are being moved to `IncludeTitleBarBinding` and `R.layout.include_title_bar`, and this one has to follow.

I will swap the layout reference to `R.layout.include_title_bar` and change both casts and the parameter type to `IncludeTitleBarBinding`. I will not wrap or adapt the `ContentView` type. This probably means `PageBinding`'s constructor signature and its field type must change to accept `IncludeTitleBarBinding`. That still needs a look, and so does whether this file's field name has to match the `toolbar` rename the others use. The dirty flag handling in `onTitleBarChanged` (0x1 on `BR._all`) stays as it is. A test should inflate the login layout and check that `bindings[2]` is an `IncludeTitleBarBinding`. It should also check that a change on the title bar binding marks the parent dirty.